In the SCAS screen's WebView, links to other websites open inside the app, in the same view that has the SCAS page's bridge attached. Any navigation to a different host should open in the user's browser instead, so only the SCAS site loads in the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it receives into the same WebView. It also saves that URL through AppSettings as the last URL, whatever site it belongs to. So an outside link ends up in the view where the page bridge lives, and it can also become the page restored next time. I want to compare the host of the target URL with the host of pageUrl. If they differ, I fire an ACTION_VIEW intent and return true, so the WebView neither loads it nor records it as the last URL. Same-host links keep the current load-and-save behaviour.

Host comparison is simpler than tracking an allow-list, but there are edge cases. Uri.getHost() can return null for URLs like mailto: or intent:. Calling equals on a null pageUrl host would throw. A null host on the target side just compares unequal and goes to the browser. If no app handles the intent, startActivity could throw, so that needs a look. Subdomains count as foreign. A test should check that a same-host URL loads and is saved, and that a foreign host starts an ACTION_VIEW intent and is not saved.